The view-requests screen resets each request-status fragment's static selection list to a list of integers when it refreshes leave, on-duty and attendance requests. The fragments now keep their selections as string keys rather than integer positions, so the reset no longer matches them. Refreshing has to leave each fragment with an empty selection of the correct type. Otherwise a stale or mismatched selection survives a reload.

Today the refresh helpers, refreshOnDutyRequestAdapter, refreshAttendanceRequestAdapter and the leave equivalent, write new ArrayList<Integer>() into the static mSelectedPositions of LeaveRequestStatusFragment, OnDutyRequestStatusFragment and AttendanceRequestStatusFragment. Each helper also clears mSelectedPosition, reloads the fragment's list (lRequestStatusList, oRequestStatus, aRequestStatus), and, at least in the on-duty and attendance helpers, calls notifyDataSetChanged. The fragments' selection fields are probably now declared as lists of String, keyed by something more stable than a row index, so an Integer list no longer fits the fields. I keep it simple: each reset gets new ArrayList<String>(), and the clearing order and the try/catch around it stay as they are. I don't try to preserve or remap old selections. As the existing comment says, stale indices applied to new rows are exactly what the reset is meant to avoid, and a fresh empty list is still the right outcome.

The three fragments' declarations and whatever code fills or reads mSelectedPositions still need a look, to confirm they all use String and put the same kind of key in. A test should refresh each request type after something has been selected. It should then check that mSelectedPositions is empty, that mSelectedPosition is null, and that a new selection after the reload adds a String entry the fragment can match.